The GalvaNix explore screen builds its pages from the page's form entries. So cards have no video stream, episode counts come from nested form pages, and the modified date is always empty. The feed should come from the same contents the shorts feed uses: the controls' data sources, taken in template order. Each card should show the content's cover, a playable stream, title, description, episode count, share link, self path and modified date. Explore and shorts then show consistent, playable items.

Today toPageItems in the explore presentation filters model.data.formPage down to FormPageUiModel. It maps each entry to a ShortExplorePageViewData with videoSourceData fixed at null and modifiedDate fixed at empty. The episode count is formPages.size, and both shareUrl and selfPath use page.url. That form is not where the playable content lives. The real items sit under superContent.template.regions, then their controls, then each control's dataSource.contents. The galvanix shorts mapping is moving to read from there through a new internal pageContents helper.

Rather than writing the region/control/content walk a second time, I'll import pageContents from the galvanix package and call it on model.data. Explore and shorts then stay in step on ordering and filtering. The per-content mapping looks like the shorts side. The cover is the first FileUiModel in files. The stream is the first MediaFileUiModel in mediaFiles, wrapped in VideoSourceData with PlayerType.EXOPLAYER. Here I can import those two types directly instead of fully qualifying them. Episodes prefer content.episodes and fall back to stats.episodeCount, then 0. selfPath prefers content.selfPath over url. modifiedDate comes from the content and defaults to empty.

Edge cases: a null model still yields null. A model with no regions, controls or contents yields an empty list rather than null, because pageContents uses orEmpty throughout. Contents without media files keep a null videoSourceData. A test should pin the template order across several regions and controls. It should also check the first-file and first-media-file picks with mixed list types, and the episode and selfPath fallbacks.